When a list row is scrolled off and reused for a story that has no author name, the row still shows the previous story's "By …" line, so readers see the wrong author. This affects the home tab sections, category lists and author lists. Rows for authorless stories should show no author name.

Each row adapter, including HomeFeatureAdapter, HomeTopStoriesAdapter, CategoryAdapter and AuthorRecyclerAdapter, only ever sets author_name to VISIBLE when getAuthor_name() is non-empty. There is no else branch. A recycled holder therefore keeps whatever visibility and text it last had. HomeTopStoriesAdapter's comment even says the view keeps its previous state. The fix is to hide the view explicitly with GONE in the empty case. Every holder then sets visibility on each bind. I prefer that over resetting in onViewRecycled because it keeps the decision with the data. Clearing the text alone would still leave an empty gap.

To test this, I want a helper in ListPages that creates one holder, binds it to one position and then binds it to another, just as recycling does. In HomeTabTest I bind a row from the picks section and a row from top stories to earlier stories with authors (108 and 101), then rebind each to 102, which has no author. I assert author_name is GONE. CategoryTabTest gets the same check, going from 101 to 107.